The class that represents a news channel (its name, numeric channel id and the time it was last used) has an unreadable name, and so do its getter for the id and its setter for the time. It is used by the news detail screen, the channel-sort screen and its adapter, the presenter, the recent-channel store and the tests, and every one of those places is hard to read and review. The class and those two accessors should get clear, descriptive names everywhere they appear. Channel behaviour and the stored recent-channel history must stay exactly as they are.

In the news detail fragment, the click handler has seven cases that each open a new NewsDetailFragment for a fixed channel id: 2015, 1043, 2011, 1088, 2016, 1080 and 2003. Each case then builds a channel object from getChannelByName(id), the id and System.currentTimeMillis(), and passes it to WwwwWWWwWWWwwW.WWWWWwWw().wWwWwwWw. That method records the channel as just used: it removes any entry with the same channelId, puts the new one at the front and trims the list beyond MAX_RECENT. The channel type is called wwWWWWWWwWWWWW, so a reader cannot tell these lines handle channels unless they open the class. The problem is only naming. The logic is fine.

I am renaming the type to NewsChannel, since it carries a channel name, a channel id and a timestamp. Its id getter and time setter are both called wWwWwwWw and differ only by parameters, which is confusing. They become getChannelId() and setTime(long). In this fragment only the import and the seven declarations and constructor calls need to change. The constructor's argument order (name, id, time) stays the same, and so does the call into the recent store. I considered adding comments at each use, or a subclass with a readable name that extends the old class. Both would leave two names for one concept, and the wrapper would also clash with the Gson TypeToken, which deserializes the exact declared type. A real rename is simpler and complete.

The rename has to reach every user. ChannelSortActivity casts adapter items to the type and calls the time setter and id getter. The view interface WWWWWwwwwwwwww declares list parameters of the type. The adapter WwWwWWwWwWwwWW holds and returns a list of it. The presenter wWWwwWWWwWWWWw builds recommended and remaining lists and reads ids through the getter. The recent store uses it in its method signatures and in the TypeToken. The test helper names() iterates over it. Other files probably refer to it as well, so I will search the project and rebuild until nothing points to the old name.

The edge case I care about is persisted data. getRecent() reads JSON from SharedPreferences with Gson. Gson maps JSON by field name, not by class name, so history that is already saved should still load as long as the fields (channelId, name and the time field) keep their names. I am only renaming the class and two methods, not fields. If a field turned out to be renamed, the catch for RuntimeException would treat damaged data as empty history. Users would silently lose their recent channels, so I have to avoid that. I also need to check shrinker or keep rules for any rule that names the class by its old name, because it would stop matching after the rename.

I am leaving the local variable names event1 through event7 as they are. They are a little misleading, since these objects are channels and not events, but renaming them is separate cleanup. The store and presenter methods with unclear names also keep their names for now. This change stays limited to the channel type and its two accessors.

A test should check that tapping one of the fixed entries puts that channel at the front of getRecent() with the matching id and name, and that re-using a channel moves it to the front without creating a duplicate. It should also check that JSON written in the current field layout still reads back through getRecent(). In ChannelSortActivity, choosing an item should open a NewsDetailFragment for the id returned by getChannelId(). The existing NewsTest name assertions should pass without changes.